On Android 7.0 and later, the filter popup shown below an anchor view gets the wrong height. It should fill exactly the space from the anchor's bottom edge down to the bottom of the visible window. Today it comes out too tall or too short, so content gets clipped or overflows past the screen.

The showAsDropDown override runs a height fix when SDK_INT is 24 or higher. It fills rect with anchor.getWindowVisibleDisplayFrame, which returns the window's visible frame and not the anchor's own bounds. So rect.bottom is really the window's bottom, not where the anchor ends. It then subtracts that from outRect.height(), the decor view's frame height. Those two values describe different things. When the frame's top is non-zero, for example under a status bar, height() and bottom differ, and the result has nothing to do with the anchor's position.

I want the anchor's real on-screen bottom, so I'll fill rect with anchor.getGlobalVisibleRect. I'll subtract it from outRect.bottom rather than outRect.height(), so both values are screen coordinates. The Activity cast from anchor.getContext() stays as it is, with the existing comment's caveat. If the anchor is partly scrolled out of view, getGlobalVisibleRect clips to the visible part, and that probably still gives the right bottom. A test should check that the popup's bottom edge lines up with the visible frame's bottom, on devices with and without a status bar.